The class behind the WorkManager singleton is called WorkCancelToken. That name suggests a small cancellation handle, but the class holds configuration, executors and initialization. This misleads anyone reading the cancel, enqueue and init paths. The class should carry a name that matches its role, with no change in behaviour.

In CancelWorkByNameTask, both the mode 0 branch and the default branch call WorkCancelToken.getInstance on the context from the TaskScheduler. From the result they read configuration.tracer and executors.serialExecutor. So the object is the central WorkManager instance, and it is named as if it were a token. MediationAction does the same thing when it enqueues unique work. WorkManagerInitTask calls WorkCancelToken.initialize. TaskRunnable casts a field to it. The name is simply wrong for what the class does.

I am renaming the type to WorkManagerImpl everywhere rather than adding a wrapper or an alias. A rename keeps one class and leaves every call the same. In this file only the declared type and the getInstance receiver change. The traced name "CancelWorkByName_" plus workName stays the same, as does the comment about a null workName throwing. Imports and casts in MediationAction, WorkManagerInitTask and TaskRunnable have to move together with the rename. TypeEquality also gets a clearer name there. Local variables like token and cancelToken can stay for now. A test should check that cancelling by the name "sync" still traces "CancelWorkByName_sync" and runs on the serial executor.